The unlock progress dialog calls the view-binding lookup helper and the fragment manager through single-letter methods whose meaning is unclear. Readers cannot tell what `a`, `e`, `b`, `f` or `C` do, and the code does not read as the standard androidx calls it probably represents. I want the view lookups and the show transaction written with the real, descriptive androidx method names. Behaviour must stay the same: the same views are required, a missing one is reported the same way, and the dialog is attached before `show` returns. This makes the dialog easier to maintain and to check.

The dialog builds its binding through a chain of nested null checks. Each check looks up a view by id through `ViewBindings.a(id, view)` and updates `missingId` before each lookup, so the failure path can name the view that is absent. Some views are only checked for presence: the header, the dotted progress bar, the illustration layout and the unlock message layout. Others are kept and passed to `DialogUnlockVehicleBinding`. The `show` override adds the dialog through `manager.e()`, `transaction.b(this, tag)`, `transaction.f()` and `manager.C()`, all inside a try that logs any `IllegalStateException`. The logic is fine. The names are the problem, because nothing in them says what they do.

The fix is to use the readable androidx API: `ViewBindings.findChildViewById` for the lookups, and `beginTransaction`, `add`, `commitAllowingStateLoss` and `executePendingTransactions` for the transaction. The binding classes being reworked alongside this dialog already use `findChildViewById` in their `bind` methods, so this keeps the project consistent. I could add a wrapper with a nicer name around the existing helper, but that would only add another layer. The library method is what readers will recognise.

The argument order is the detail most likely to go wrong. The current helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Each call needs its arguments swapped, or the code will not compile, or it will pass the wrong value. The casts to `AppCompatImageView`, `TextView`, `DottedProgressBar`, `LinearLayout` and `RelativeLayout` stay as they are. So do the nesting, the `missingId` bookkeeping and the cast of the root to `LinearLayout`.

For the transaction I am reading the single-letter calls in the order the comment describes: begin, add with a tag, commit, then run pending transactions at once. The commit stays the state-loss-tolerant kind because `show` can be reached late in a lifecycle. The surrounding catch still covers the `IllegalStateException` that `executePendingTransactions` can throw if the manager is already executing transactions. The logging call in that catch keeps its current form for now and probably deserves its own look later. Other call sites across the project that use the same single-letter helpers also still need checking. That is work for separate changes rather than this dialog.

A test should inflate the dialog layout and confirm the binding is built with the expected views. It should also remove or rename one required id, such as the please-wait text, and confirm that the reported missing id names that view. That would catch a mismatch in the swapped arguments. A second test should call `show` with a tag on a real fragment manager. It should then assert that `findFragmentByTag` returns the dialog as soon as `show` returns, which pins down the synchronous attachment.